The image binding adapters import Glide and glide-transformations classes from short package paths such as `drawable`, `target`, `transformations` and `transition`, which the build cannot resolve. The `ResourceTransition` parameter in the matrix-URL adapter has the same problem. Imports and signatures should point at the real library packages so the module compiles and images load again.

Right now this adapter class imports `DrawableTransitionOptions`, `CustomTarget`, `BlurTransformation`, `ColorFilterTransformation`, `ResourceTransition` and `ViewPropertyTransition` from bare packages. Those packages don't line up with Glide or jp.wasabeef. The `CustomTarget` override in `setImageViewUrlMatrix` declares its second parameter as `ResourceTransition<? super Drawable>`. Glide's `onResourceReady` takes a `Transition`, so this method probably doesn't override anything and can't compile. The fix is to point each import at its real home: `com.bumptech.glide.load.resource.drawable`, `com.bumptech.glide.request.target`, `com.bumptech.glide.request.transition`, and `jp.wasabeef.glide.transformations`. I also swap `ResourceTransition` for Glide's `Transition` in that callback.

I'm not changing any behavior. The posted `Runnable` that waits for real width and height stays exactly as it is. The same broken naming appears in other binding helpers, the skin loader, the photo adapter and the image saver. There, short request-builder calls like `n()`, `o()` and `v()` also have to become `asDrawable()`, `asFile()` and `downloadOnly()`. So I'll search the rest of the project for leftover bare `target.`/`transition.` imports. The main check is that the module compiles. After that, a matrix-URL image should still land in the view with its matrix applied once the view is laid out.